After a pull-to-refresh brings newer items to the top of a news category list, tapping a row can open the wrong article, not the one shown in that row. Tapping a row after a refresh should always open that row's article. Loading more pages and refreshing should also update the list without a full redraw, and the "load more" footer should show its normal text again after a page arrives.

Today the adapter holds the caller's list by reference. appendNews adds to it in place, but prependNews collects the newer items into tempList, appends the old items to it, and then points news at tempList. From then on the adapter and the caller see different lists. Whoever handles a tap probably looks the item up in its own list by adapter position, so after a refresh the positions point at the older items. The fix is to keep one shared list: insert tempList at index 0 of news in place and report it with notifyItemRangeInserted(0, tempList.size()). That is better than giving the caller the new list, because every holder of the list stays correct without extra wiring. The constructor comment needs to say that both methods change the caller's list.

appendNews has its own problem. It calls notifyItemRangeChanged(position + 1, …), which reports a change rather than an insertion, and its start index is one past the first new row. It should report notifyItemRangeInserted(position, newsList.size()) and then rebind the last row, which is probably the footer, so a tapped footer shows its text again. A test should refresh a list whose first page was older, wait for the newer items, tap row 0, and check that the pager shows that row's title.